When a brand or cloud-warehouse evaluation cannot be submitted, for example because there is no network, the loading popup simply closes and the user gets no feedback. The user should see a clear "提交失败" (submission failed) message so they know the evaluation was not saved.

The submit thread in BrandEvaluationActivity checks NetWorkHelper.isNetworkAvailable. When there is no network it sends the literal message 100. Otherwise it calls myData.nstartAdd. The handler has an ADD_FALL case for submission failure, but that case only dismisses pw_loading, so a failed submit looks the same as the spinner going away with nothing saved. I still need to check that ADD_FALL actually equals 100. If it doesn't, the offline path may fall through to the default branch. Sending ADD_FALL by name instead of the magic number makes the offline path use the failure case on purpose.

In the ADD_FALL case I'll call ToastUtil.showToast with "提交失败" before dismissing the loading popup. That way every route into that case shows the toast, including any failed server result that probably also sends ADD_FALL, and the message lives in one place. A test should cut the network, submit, and check that the toast appears and the popup closes.